In the commit path of ApacheConfig, the parameter and variable names do not say what they hold. The wait between retries is called timeBetTrails, and the temp-file loop variable is called DeltempFilePath. Both read as typos and do not match the FileUtil methods they are passed to. The names should describe their values so readers can follow the retry behaviour. Nothing about how the code behaves should change.

Today commitChanges(int numberOfRetries, long timeBetTrails) passes timeBetTrails as the last argument to every FileUtil.copyFile and FileUtil.deleteFile call. That covers the backup copy, the delete of the original, the copy of the temp file into place, and, in the final loop, the temp-file deletes. The name hides that the value is a wait in milliseconds between retries. The loop variable DeltempFilePath has an odd leading capital and a cryptic prefix. FileUtil is having its own msecsBetweenRetrie parameter spelled out as msecsBetweenRetries, so I am using msecsBetweenRetries here as well. That way the name reads the same from caller to callee. I am also renaming the loop variable to tempFilePath.

This is only a rename. Java parameter names are not part of the method signature, so callers of commitChanges are unaffected and no overload changes. The one thing to check is that tempFilePath does not clash with another variable still in scope. The try block above uses a tempFilePath of its own, and it is probably declared inside the first loop's body, so the name is free in the second loop. The compiler will confirm this. A test would only need to show that the backup, swap and temp-file cleanup behave as before with a given retry count and delay.